When a status-rule data mapping has neither a source field nor an expression, the user should get a clear "field not set" error naming the fetch setting, its id and the field. Today the message's placeholders point at the wrong arguments, so the wrong values appear or the message cannot be built. The message should show the right values in both places it is raised.

In both spots in StatusRuleFetchDataUtils where an empty mapping raises a KDBizException with code EMPTY_FIELD_CONTENT, the text from ResManager.loadKDString is passed to String.format. The pattern uses a plain %s and then %3$s, %4$s and %5$s. The plain %s takes the first argument, the entry type's display name. The next argument is the mapping parent's name, and the ones after it are probably the id and the field name. Since the explicit indices start at 3, the parent name is never used and every later value moves one slot. If there are only four arguments, %5$s has nothing to read and String.format throws MissingFormatArgumentException, which hides the business error the user should see.

I'll renumber the placeholders to %2$s, %3$s and %4$s so that each lines up with its argument in order. I'm keeping the indices explicit and leaving the argument list alone so the fix stays small, and I'm changing both call sites the same way. The resource key DataSourceFetchDataUtil_0 probably has translated texts elsewhere with the same wrong indices, so they still need a look. A test should trigger an empty mapping and check that the message holds the setting name, id and field name in the right places, with no formatting exception.